The CSS annotator marks any identifier in a type-selector position as a tag name, so a made-up name like `foo` is highlighted just like `div`. Only `*` and real HTML element names should be marked, in any letter case (`A` counts as `a`). Unknown names and the `&` nesting selector should get no tag-name mark, so the highlighting shows which selectors match actual markup.

Right now `isPossibleSelector` in `CssElementDescriptorProviderImpl` accepts `*` or anything that matches the `ELEMENT_NAME` regex. That regex is just the CSS identifier grammar, so every well-formed name passes, and only `&` and names starting with a digit are rejected. `getSimpleSelectors` returns an empty list, because the schema describes no markup. The fix is not a tighter regex: the question is whether the name is an HTML element, not whether it is a valid identifier. So I check the lowercased selector against `HtmlUtil.getHtmlTagNames()`, which keeps `A` working since HTML tag names ignore case. I also return that same set from `getSimpleSelectors`, so the provider reports the known names consistently. With that, the regex and the now-unused imports go away. I still need to look at how completion and other callers behave now that `getSimpleSelectors` is no longer empty.

The test should pin down four things. An uppercase `A` is still marked as a tag name. An unknown `foo` in the same selector list gets no annotation at all. `*`, classes and attributes are still marked. The nesting `&` and known at-rules stay unmarked. Adding `, foo` also moves the later offsets for `.y` and `@foo` by five characters.